When a pooled callable statement is asked for an OUT parameter with a custom type map, the wrapper quietly drops the map and returns the default mapping. The map should reach the underlying driver so that it either applies it or reports that it can't.

In CallableStatementWrapper, getObject(int parameterIndex, Map map) checks validity and then calls cstmt.getObject(parameterIndex). That is the single-argument overload, so the caller's map never reaches the driver. A user who asks for custom type mapping gets the plain object back and can't tell the mapping was ignored. The fix is to forward both arguments to cstmt.getObject(parameterIndex, map). The wrapper shouldn't apply the map itself or throw on its own. Whether a map is honoured, or raises SQLFeatureNotSupportedException, is the driver's call, and the wrapper should stay transparent. The other Map-taking getters in this wrapper probably have the same slip and need a look.

In ConnectionPoolTest the existing callable test already calls getObject(1) and expects 7. Right after that I'll call getObject(1, new HashMap()) and expect SQLFeatureNotSupportedException. The test driver probably throws that for the map overload, and it needs checking that it does. If the test passes, the call reached the driver rather than falling back to the one-argument path.